The profile confirmation screen identifies the camera and the gallery image requests only by the bare numbers 0 and 1. The same numbers are typed once where each request is started and again where the result is handled. Nothing ties the two places together, and a reader cannot tell what 0 or 1 means without the nearby comment. Similar unexplained literals appear elsewhere in the app: the device type sent on login and location update, a 15-second notification delay, and an SDK level. Each of these values should have a single named definition that every use shares, so the values cannot drift apart.

In ConfirmProfile, selectImage starts ACTION_IMAGE_CAPTURE with request code 0 and a chooser for ACTION_GET_CONTENT with code 1. Under RESULT_OK, onActivityResult compares requestCode against the same two literals. For 0 it reads the thumbnail Bitmap from the "data" extra, and for 1 it reads the returned Uri. The comment above selectImage exists mainly to explain these numbers. If someone edits one side and not the other, the result goes to the wrong branch or to none, and nothing reports it.

I want these codes defined once, in the shared Utils area, as CAMERA_REQUEST and PICK_IMAGE in Constants. The same place gets DEVICE_TYPE, used by LoginActivity and HomeFragment, and NOTIFICATION_CANCEL_TIME, used by NotificationChecker and HomeFragment. I still need to check whether Constants already exists and add these fields if it does not. Private static fields in each class would be less work, but the device type and the delay are repeated across classes, so one holder fits better. For the SDK check and the RESULT_CANCELED case in SplashActivity, the platform already has names (Build.VERSION_CODES.M and Activity.RESULT_CANCELED), so I use those and skip new constants. The selectImage comment should then refer to the names and not the numbers.

The two request codes must stay distinct. They must also not collide with any other request code this activity handles, which I should look over. "Cancel" still starts no activity, so it needs no code. Behaviour should not change as long as the values line up. A test should check that choosing "Take Photo" sends its result to the Bitmap branch and "Select From Gallery" to the Uri branch. It should also confirm that the device type and the delay sent by each caller match what they were before.